Several Android classes call Apache Commons Lang's StringUtils by its full package name at each use site, for example in the survey question fragment. This makes the checks for blank descriptions and response set ids noisy and harder to read than the code around them. The wanted outcome is to reference StringUtils the usual way through an import, with no change in behaviour.

In SurveyQuestionFragment, the description check and the responseSetId check in submitResponse both write out org.apache.commons.lang3.StringUtils in full. Nothing else in the file needs that qualification: the name does not appear to clash with another StringUtils, so a plain import is enough. I add the import in its own block after the project imports, following the file's grouping. The isBlank and isNotBlank calls stay exactly as they are, so a blank description is still hidden and a present set id still goes to submitSurveyResponseInSet.

The same cleanup applies in other places. PreferencesFragment qualifies isBlank in the privacy policy URL check. DownloadFileService qualifies startsWithAny, and there I also drop the explicit CharSequence array in favour of plain varargs, which calls the same method. Other files should probably get the same treatment, but I need to check each one for a conflicting StringUtils before importing. No new tests are needed. Existing coverage of blank descriptions and of submitting with and without a set id should pass unchanged.